Across the Swing form classes, such as the invoice, warehouse, trade-document and address-book forms, action properties are set with a bare literal 1 as the bundle group id in every WSUIUtil.initActionProps call. A reader cannot tell what that 1 means. If the grouping of the resource bundles changes, someone has to hunt down dozens of magic numbers. The calls should say by name that they load their labels and other properties from the shared actions bundle group. The behaviour must stay exactly the same: the same keys, the same group, the same labels.

Right now every action factory in DoklFakB ends with WSUIUtil.initActionProps(action, 1, "someKey", ...), sometimes with the extra boolean flags and sometimes without. The 1 is the resource-bundle group the action's text, tooltip and the rest come from. There are many of these calls: prehledUhrad, hotovostniUhrada, generovaniPenale, parovaniZDD, the isDoc export/import pair built from bExport, the signing toggle that picks between dokladPodepsatKUhrade and dokladPodepsatKUhradeZrusit, the lazily created EDI actions, and more. Every one repeats the same unexplained literal. The same pattern runs through AdresarEB, DoklSkladB, DoklObchB, NeuhrazenePoSplatnostiB and probably other forms too.

The problem is readability and upkeep, not wrong behaviour. A bare 1 says nothing about which bundle is meant. It also makes it easy for a new action to pass the wrong number by mistake, and nobody could later grep for "uses the actions group". The fix I want is a named constant for the actions group, kept in WSBundleConstants in the cz.talretro.config package next to WSConfig. Each call site then passes WSBundleConstants.GID_ACTIONS in place of 1. Its value has to be 1 so that nothing resolves differently. I still need to check that the constant exists with that value, or add it there, and confirm it has the type the initActionProps overloads expect.

I could have added a set of initActionProps overloads that leave out the group argument and default to the actions group. That would hide the group completely, and it would double the number of overloads, since there are already variants with zero, one, four and five trailing booleans. Another option is a private static final in each form class, but that only spreads the duplication around. One shared constant keeps the signatures as they are and makes the intent plain at each call.

In this file the work is mechanical. I import cz.talretro.config.WSBundleConstants next to the existing WSConfig import and replace the literal in every initActionProps call. That includes the calls nested inside the combo-button setup for exportICal, exportFavEDI and importFapEDI, and the one in the state-update code that relabels podepsatFakturuAction. I leave every item name exactly as it is, including the dynamically built ones. The boolean flags and the setEnabled(podpisEnabled) call also stay the same. The sibling form classes need the same import and the same substitution. After that, a project-wide search for initActionProps calls still passing a numeric 1 should come up empty. Any other group numbers in use I deliberately leave alone unless they map to a named group too.

There are a few edge cases. Calls that wrap their last boolean flag onto a second line, like dokladPodepsatKUhrade, parovaniZDD and zauctujProdejky, have to keep their continuation lines intact. The conditional factories that return null when a feature is off, such as sluzbaUpominky and testFiscalKasa, only change inside the branch that builds the action. Since the constant equals 1, no label lookup changes.

As for testing, a small unit check should pin WSBundleConstants.GID_ACTIONS to 1, so nobody can silently remap the group. A smoke test on a representative action, for example one built by DoklFakB, should assert that its name and tooltip resolve to the same strings as before. A compile of the whole UI module confirms that no call site was left without the import.